The wallet screen's view binding fills its fields through a helper on Utils named just `a`. The name says nothing about what the call does, so anyone reading or debugging the binding has to go and look it up. I want each view lookup in this binding to call the helper by a name that says it finds a required view and returns it as the expected type. The same fields, ids and error descriptions should stay, and the screen should behave exactly as it does now. The sibling binding classes that use the same helper should be brought in line too.

Today the MyWalletActivity_ViewBinding constructor sets nine view fields, including tvGoldNum, tvRedDiamondNum, ivBanner, mRecyclerView and bt_pay_now. Each one comes from Utils.a(source, id, "field '…'", SomeClass.class). From the arguments, this probably finds the view under `source` by id, checks it is present and casts it to the given class, using the string to name the field in any error. After the views, the constructor reads titleBarContent and billTitle from the context's resources, and that part stays as it is. Why the helper is called `a` is unclear. What matters is that the call site hides what the lookup promises.

My plan is to call findRequiredViewAsType with exactly the same four arguments at every site: source view, resource id, description and target class. This name says that the view is required and that a cast is done. I don't want to touch the field types or ids, and I don't want to add null checks in the activity. Making the views optional would change the contract. A missing id should still fail in the binding, with the field description in the message, and not surface later as a null pointer in the activity.

Before I switch, I need to confirm that Utils really has a findRequiredViewAsType with this parameter order and a generic return, so that the assignments to TextView, Button, ImageView, RecyclerView and RectRoundImageView still compile without casts. I should also check whether anything else still calls `a`. PersonalHomepageUserInfoFragment_ViewBinding uses the same pattern for its many fields, so it gets the same rename in the same pass, along with any other binding that uses the helper. Whether `a` can then be dropped depends on what the search turns up.

A test should inflate the wallet layout, run the binding, and check that every field is set and has the right type. A second case should bind against a view that lacks one of the ids and check that it fails with an error naming the field, for example "field 'tvGoldNum'". This keeps the required-view behaviour the same across the rename.